The shared test server base carries teardown code that does nothing useful: a shutdown hook that stops Jetty at JVM exit and an empty after-all method. It should be trimmed so the base plainly states one server lives for the whole test run, and the run still ends cleanly.

Today the static setup in ServerTestBase starts Jetty on a free port, builds the base URL, and then registers a JVM shutdown hook that calls server.stop() and swallows any exception, with a comment saying the JVM ends anyway. There is also an @AfterAll method, keepRunning, whose body is only a comment. Neither adds behaviour. The empty method only exists to document intent, and the hook does work at exit that the process ending already covers. The hook also reads the static server field when it runs, not when it is registered. So if setup ever ran more than once, each run would add another hook and they would all target only the latest server.

I will drop both and let the class Javadoc carry the intent by saying the server is shared by all test classes of the run. With nothing in @AfterAll left, its import goes too. The server is simply left running until the JVM exits. What still needs a look is whether the setup guards against starting a second server when several subclasses run, which is probably the case given the "once" wording. A check should confirm that multiple test classes reach the same base and that the test JVM still exits without hanging.